Several names in the attachment utility class are hard to read or misspelled. The singleton accessor takes a one-letter context parameter. The image URL helper builds its result in an upper-case local that reads like a type name. Another local is spelled `attURl`. The content-pattern builder's optional parameter is spelled `pattenKey`. This makes the code harder to read and search. Please give these clear, correctly spelled names, including `patternKey` for the pattern parameter, which callers may pass by name. Nothing about what the class does or returns should change.

The class keeps a process-wide instance through `getInstance(c: Context)`. Its comment says the first caller's context is kept and later ones are ignored. `getAttachmentImgURL` builds a portal API path in a nullable `StringBuilder` called `URL`, choosing the path by `type` from 1 to 6. It then appends `/attachments/<id>/content`, or returns "" for null data or any other type. The attachment view code stores that result in `attURl` before turning an empty string into null. The list builder takes an optional `pattenKey` and passes it on to each `ZPlatformContentPatternData`. None of these names is wrong in behaviour. They are just misspelled, too short, or cased like a type, and that is the whole problem.

My plan is a pure rename: `c` becomes `context`, `attURl` becomes `imgUrl`, `URL` becomes `url`, and `pattenKey` becomes `patternKey`. I don't want to restructure anything while I'm here. The `if/else if` chain on `type` could be a `when`, and the builder could be immutable. Doing that in the same change would mix behaviour risk into what should be a reviewable no-op, so I keep the chain and the `StringBuilder` as they are and only change identifiers.

Two of these names are parameters, and that matters. In Kotlin, parameter names are part of the call surface whenever callers use named arguments. If anything calls `getInstance(c = ...)` or passes `pattenKey = ...`, that call stops compiling after the rename. I still need to search the project for named uses of both. Callers that pass these positionally, or leave `pattenKey` at its default, are unaffected. The two locals are private to their functions, so renaming them cannot reach outside.

I also check shadowing. In the companion, `getInstance` now has a parameter called `context`. The class itself has a `context` property, but the companion has no instance receiver, so nothing is hidden there. In `getAttachmentImgURL`, the new local `url` is declared inside an `apply` block on `ZDPortalAttachmentData`. If that type, or anything reachable as `this` there, has a property named `url`, the local wins inside the block. That gives the same result as before, because every read of the builder refers to the local. It would still be confusing to read, so it is worth a quick look at the data class. `imgUrl` sits inside a lambda whose parameter is `it`, which should not collide either.

A few things stay exactly as they are. The singleton rule stays: the first context wins. The empty-to-null handling of the image URL is untouched, and so is the `/locale/` segment for type 1. In the list builder, the bare `deskCommonUtil.isImg(item.name)` call whose result is unused when `patternKey` is null is unclear to me. It is separate from this rename, so I don't touch it here.

Tests should show that nothing changed. For `getAttachmentImgURL`, type 4 with attachId "A", attachId2 "B" and attachment id "C" should give the documented `tickets/A/threads/B/attachments/C/content` suffix after the portal domain. One case per other type should check its path segment. Null data and a type outside 1–6 should both return "". For the list builder, a non-null `patternKey` should appear unchanged on every produced `ZPlatformContentPatternData`, and the default should give null. A compile check of every caller covers the named-argument concern.